PersonalService exposes two overloaded methods both named `a`: one fetches the user's info for a room in a community, the other fetches the help centre entries. Callers can't tell them apart at a glance. Give each a name that says what it does, and keep behaviour unchanged.

Today `PersonalService` declares two abstract overloads called `a`. One takes a projectId, a roomId and a listener for `GetMyInfoBean`. It posts to the "tuya.industry.estate.app.community.my.info" API, version "1.0". The other takes only a listener for a list of `HelpCenterInfo`. It builds that list, adding an FAQ entry when `common_config_faq` in `PreferenceStore` is non-empty. The only thing telling them apart is the argument count, so code in `HomePagePresenter` and `PersonalCenterModel` reads as an opaque `personalService.a(...)`.

I'll rename the overloads to `getMyInfo` and `getHelpCenterList`, in both the abstract class and `PersonalServiceImpl`. I'm choosing distinct names over keeping the overloads with comments, because overloading here adds nothing. Both call sites then need updating, and I should search for any other implementers or callers, since the abstract rename breaks them at compile time. Method bodies, API names and listener handling stay untouched. Any test would only check that each renamed method still calls its listener exactly as before.